In MessageListAdapter, the view inflated from the issue status-change spinner layout into the holder's action frame has the meaningless name `view2`. It should have a descriptive name, so readers can tell at a glance what is being shown, hidden and searched for the status spinner.

The adapter inflates R.layout.spinner_issue_status_change into holder.actionFrame and keeps the result in `view2`. Depending on whether statuses are enabled, an account is set and currentAccount.activeCompany meets the condition, it either hides that view or shows it and looks up R.id.status_spinner inside it. The name `view2` says nothing about what the view holds, and a numbered name suggests there are sibling views to tell it apart from. I'm renaming it to `statusChangeView`, which matches the layout name and its role. A longer, layout-mirroring name like `spinnerIssueStatusChangeView` is possible, but it is noisier than needed.

This is a local rename only. The inflate call, the gone/visible branches and the spinner lookup all stay the same, so no behaviour changes. I only need to update every use of the variable inside this block. Since nothing outside that scope refers to it, no other code needs touching. Existing tests need no new assertions, and the build and existing checks are enough.